The tour card's completed checkmark takes its icon from the job-surface defaults in app.ui4, so this shared tour/guide composable depends on an unrelated UI module just to draw a check. It should show the standard Material filled check icon directly, with its appearance unchanged.

TourCardContent draws an Icon when done is true. It gets the image from JobSurfaceDefaults.check() and uses "Completed" as the content description and the primary color scaled by alpha as the tint. That is the only thing that ties this file to app.ui4.JobSurfaceDefaults. The coupling looks accidental, since the tour card has nothing to do with job surfaces. It probably gets in the way as the guide pieces are reworked elsewhere, for example the Full Guide button now routing to "guide" instead of "help". Using Icons.Filled.Check from material-icons removes the dependency and still gives the normal checkmark.

I keep the description and the alpha-scaled tint so that accessibility and the dimming behavior stay the same. I need to confirm that material icons is already on this module's classpath. I also need to check whether JobSurfaceDefaults.check() returned something other than the standard check. If it did, the look changes slightly. A UI test should check that a done card shows a node with contentDescription "Completed" and that one that isn't done does not.